The sign-up screen carries eight near-identical error-setter classes, one per field (name, email, password, confirm) and per trigger (keyboard "done" versus button click), plus success and failure "handler" classes that don't match the "action" naming the login screen now uses. This makes the code hard to follow and maintain. I want sign-up to reuse the shared, generically named boolean-state setters and consistently named success/failure actions, with sign-up behaving exactly as it does today.

Both entry points call SignUpScreens.signUp with the same four error states: nameError, emailError, passwordError and confirmError. One is the keyboard-done lambda and the other is the click lambda. Each site builds its own dedicated setter, such as DoneNameErrorSetter or ClickConfirmErrorSetter. As far as I can tell, every one of those probably just flips the boolean state it was given, so the field and trigger in the name add nothing. The login screen and the one-tap listeners have already moved to shared names like NavigateHomeAction, ShowSignInErrorAction, IntentSenderCallback and FailureListener. Sign-up is the odd one out. Inside signUp, once the password-mismatch check passes, it builds SignUpSuccessHandler(navController, context) and SignUpFailureHandler(context). I am renaming those to SignUpSuccessAction and SignUpFailedAction so they match.

I will swap each dedicated setter for one of the generic setters, passing the same state object it gets today. Some setters, like BooleanStateSetter and SetBooleanFlag, will serve different fields at the two call sites. The SwitchStateSetter A/B/C variants stay distinct, and I still need to check that each one really does what the old setter did. The argument order into signUp must not shift, so that a name error still lands on nameError and so on. The old classes need deleting, and any other references to them need a look. A test should fail each validation from both the done action and the click. It should check that only the matching flag is set, and that success still navigates and failure still shows the toast.